When a user opens an invoice from the Invoices list while online and later loses the network, tapping the same invoice again should still open its detail screen with the same invoice id. The screen should not close itself straight away. Offline users need to get back to invoices they have already viewed, and this behaviour should be covered by a test.

The offline tests already cover lists that keep a page for offline use. One example opens Accounts from the drawer offline, expects three rows, and checks that the server holds three account records. A helper seeds one invoice on the server so the Invoices list has a page to cache. Nothing yet checks what happens when you go from that cached list into a single invoice. My worry is that the invoice detail screen, UpdateInvoiceActivity, probably fetches its invoice over the network when it starts and finishes when that fetch fails. If so, an invoice the user just looked at becomes unreachable once the network drops.

The test I'm adding seeds the invoice, opens Invoices through the drawer, populates the ListView, clicks the first row, and records the invoiceId extra from the started intent. It then turns the network off and clicks the same row again. It asserts that the new intent carries the same invoiceId, and that launching UpdateInvoiceActivity with that intent leaves the activity not finishing. Clicking the row again, rather than building an intent by hand, matters because it also checks that the offline list still hands over the right id. If the test fails, I still need to check how UpdateInvoiceActivity loads its data. It probably needs to read the invoice it cached during the online visit instead of closing.